In PracticeParsePresenter's collectExerciseBank, the second message argument is named `remark`. The value callers pass there is an action type for the collect request, not a free-text remark. The name and its comment mislead anyone reading or calling this code, so the name should say what the value is.

Today collectExerciseBank reads objs[0] as the bank id, unboxed from an Integer. It casts objs[1] to String and calls it `remark`, then hands both to mModel.collectExerciseBank. The cast means a null passes through unchanged, while any non-String value throws ClassCastException. That behaviour is fine. What is wrong is the name: the value is an action type for the collect call, probably telling it whether to collect or uncollect. I want to rename the local to `actionType` and reword the comment to match. The cast, the null handling and the Rx chain stay exactly as they are.

This is the same cleanup as in the sibling presenters, where locals were renamed to match what the model methods really take. The model's own parameter name probably needs a look so the two agree. Since behaviour is unchanged, a test only needs to confirm that a String in objs[1] reaches the model unchanged.